Screens built on QueryListView should show the pull-down refresh indicator as a real first row of the list, so it scrolls with the content instead of sitting outside it. This affects every list screen, including note detail, podcast and topic detail, moments, search and collections. The tests for these screens need to expect the extra leading row so they keep checking real content and stay green.

Today the note detail test waits until the comment list's adapter count reaches 2 and asserts exactly 2: one header row plus the one comment from the stubbed reply. After "Thanks" is posted it waits for 3. Those numbers assume the inner ListView has no rows of its own. Once the pull-down indicator is added as the first header of that ListView, the adapter probably wraps it, so every count is one higher and every item position moves down by one. I'm adding the row as a ListView header rather than drawing it over the list because a header scrolls with the content and needs no special layout. The cost is that it now counts as an adapter item everywhere.

Here the fix is to raise the wait threshold and the exact count to 3 on load and the wait to 4 after sending. The title, author and play-count checks stay as they are. Other suites need the same shift, and indexed getView calls move up by one. An empty list now reports 1, not 0, so empty-state checks must look at visibility, not zero. Each test should still pin the exact count, so a missing or doubled row gets caught.